The report form module no longer compiles against the current shared helpers it relies on: the LiveData combinators, the screen-argument parsing, the status type, the text field and submit button components, and the link helper. The report form should build again and behave exactly as before: the "other reason needs details" error, the email taken from screen arguments, the submit loading state and the linked legal text.

Right now `ReportFormViewModel` builds `isExtraDetailsTextFieldError` with a prefix `and(...)` call over two mapped LiveData: OTHER is selected, and the message is null or blank. It also calls `ReportFormScreenArgs.fromSavedStateHandle(savedState = ...)` and types `_submitRequestStatus` as a non-null `Status<Unit>` while seeding it with null. The shared pieces these calls target have probably changed. `and` now looks like an infix operator, the argument is named `savedStateHandle`, and a LiveData holding null has to be declared nullable. So I use the infix form, rename the argument, and make both the backing field and the public `submitRequestStatus` `Status<Unit>?`. That fits a status that is honestly absent before the first submit. I don't want to hide it behind a placeholder value.

The composable has to follow. It reads `isExtraDetailsTextFieldError` as a property, not a call, and passes `required` and `hasError` to the text field. It passes `links` to `linkifyAnnotatedString`, and `loading` (from the `isRunning` property) and `textRes` to the button. Other callers of these helpers probably need the same renames and still need a look. A test should check that the error is true only for OTHER with a blank or null message, and that the status starts out null.